The geofencing data layer still logs through the old in-house AppLogger, while the rest of the app is moving to Timber. Two logging paths mean geofence events can end up in a different place from everything else, and they keep the old logger alive. I want GeofencingRepositoryImpl, and the geofence worker and away-mode view models around it, to log through Timber. The messages, levels, attached exceptions and function names should stay exactly as they are, so existing diagnostics for adding, removing and reporting geofences keep working. Nothing else about geofencing behaviour should change.

GeofencingRepositoryImpl logs every step through AppLogger. That covers device removal, away-mode pause and start, adding geofences from the last known location, disabling geofencing, removing all or single geofences, reporting enter and leave actions, updating away mode and deleting a location. The calls use three levels. Info marks progress. Error carries the throwable from a Failure network result or a caught exception. Warn covers one case: an enabled away mode is rolled back after the backend rejects it. Most calls pass the calling object first and a named functionName argument.

There is nothing wrong with how geofencing behaves. The need is to stop using AppLogger and log through Timber, like the other code that is moving at the same time: GeofenceSetupWorker and both AwayModeSettingsViewModel classes. I am keeping the call shapes exactly as they are. The first argument stays an object, the message comes next, the throwable sits in the same place, and functionName stays a named argument. Standard Timber does not take an owner object or a functionName, and it has no setUserEmail, which the worker relies on. So the project probably provides Timber overloads or extensions with those signatures. I still need to check that they exist and resolve for every form I use here, including the error form with a throwable and the warn form. I could rewrite each call into plain Timber with format arguments and an explicit tag. That would lose the function-name context that makes these logs searchable, and it would turn a mechanical swap into a rewrite of every message.

The receivers stay as they are. Some calls pass this@GeofencingRepositoryImpl. Others pass a bare this inside taskManager.launch blocks, where it probably refers to the coroutine scope and not the repository. Making those consistent would change the tag or owner in the output, and that is not what this task is about, so I leave them alone. The message texts stay word for word, including the "diffuse has been removed" wording, because anyone searching logs depends on them.

The import goes from unnamed.AppLogger to timber.log.Timber. Once the swap is complete, no AppLogger references should remain in this file. In one of the other view models, AppLogger was used without an explicit import, probably because it lives in the same package. That file needs a new Timber import rather than a replacement. I also need to look at other callers of AppLogger in the geofencing area, such as GeofencePermissionsRevokeWorker and the geofencing manager, so the module does not end up half migrated.

Control flow stays the same. The Failure branches in sendGeofencingAction, the away-mode update and the location delete still log and then rethrow networkResult.throwable. The rollback still calls removeGeofence only when isEnabled is true. removeAllGeofences still swallows its exception after logging it, and disableGeofencing still carries on after a failed removal. Errors in addGeofences and removeGeofence still go to geofencingManager.handleDeviceGeofenceEventError, not straight to the logger.

For tests, planting a recording Timber tree would pin the outcome. A Failure from postAwayModeAsync with isEnabled true should produce an error entry carrying the same throwable, then a warn entry about removing the added geofence, and the exception should still propagate. A successful removeAllGeofences should log "All geofences removed" at info level. A test of the worker's user-email path should confirm that setUserEmail still reaches the logging backend.